The image-upload call is named `uploadImages2` in both the repository and the API service, yet there is only one upload endpoint (`upload/img_upload`), and the view model's method is already called `uploadImages`. The stray "2" is confusing. The call should use one plain name at every layer so it is easy to find and follow.

Right now `BaseViewModel.uploadImages` calls `baseRepository.uploadImages2`, which wraps `BaseApiServer.api.uploadImages2`. That Retrofit method is a multipart POST to `upload/img_upload` and returns `ResponseData<List<String>>`. The "2" suffix hints at a first version or a second endpoint, but I see only this one upload method in the service. The mismatch with the view model name comes from naming alone, and it makes tracing the call harder. I could keep the suffix and leave things as they are, but the names would stay inconsistent. Renaming to `uploadImages` at both layers lines up with the existing view model API.

The rename covers the interface method in `BaseApiService`, the repository method, and the one call site in `BaseViewModel`. Other callers of `uploadImages2`, for example subclasses of `BaseRepository`, still need a project-wide search. Behavior does not change: the same parts go to the same path and come back the same way. The compiler will catch any reference I miss, so a build is the main check. A test could confirm that calling the view model's `uploadImages` still sets `imgListData` from the response data.